The notable-locations repository cannot build a stored location entry. Today it goes through a default instance's builder, which the settings message type does not usefully provide. Callers need a straightforward way to create a location record holding latitude, longitude, address and type, so that geocoded places can be saved.

Right now SettingsMessage2 only exposes the generated parser hook from the method that returns ProtoMessage2.createParser for case 6. NotableUserLocationsRepository still calls SettingsMessage2.DEFAULT_INSTANCE.newBuilder() and then setScaleX, setScaleY, setLabel and setFlags on the result. That path does not work for this class as it stands. I want a static factory on the message that returns a small nested builder. It writes straight into the scaleX, scaleY, label and flags fields of a fresh instance and hands that instance back from build(). The repository then switches to SettingsMessage2.builder(). I prefer this over wiring up a full generated-style builder because the repository only needs these four setters. I also document on the builder what each field means, since scaleX being latitude and scaleY being longitude is not obvious from the names.

One edge case: build() returns the same mutable instance each time, so reusing a builder would change messages that were already built. A test should pin down that each setter lands in the matching field, and that a fresh builder starts from default values.